The localization module's logging helper is called `Logger5`. The name says nothing about what the class is or which part of the code it serves. Call sites in the shark data sources, the shark editor, the date formatter and `SharkDbHelper` all read `Logger5.info(...)`, `Logger5.d(...)` and so on, which is confusing for anyone maintaining this code. The class should have a descriptive name that marks it as the localization logger, and every caller should use that name. Logging behaviour must not change.

Today `SharkDbHelper` logs a "get writable database %s success" message under the tag "shark_log_db_obtain" through `Logger5.info`. It does this each time it opens a database and builds a `SharkDaoSession`, and again in the locale-session branch that uses `DbPathUtils.toDbFileName(locale)`. The helper class itself is a small final utility with a private constructor. Its doc comment says it writes to Logcat for the shark editor and data sources: `d` and `log` only when logging is enabled, and `b` always. Nothing about `Logger5` hints at that role, so the fix is to rename it to `LocalizationLogger`.

A plain rename is the right scope. I could add a new wrapper class and deprecate the old one, but that would keep two names alive for the same thing. The helper lives in the `unnamed` package next to `SharkDbHelper`, so this file probably needs no import change, and each `Logger5.info` call becomes `LocalizationLogger.info`. The tags, the format strings and the placement inside the try blocks stay exactly as they are. The catch paths are not touched in this file.

Every other caller has to move at the same time, or the build breaks. That covers the Kotlin data sources (`ISharkDataSource`, `DbDataSource`, `OriginDataSource`), `ZeroWidthEncoder`, `I18nViewUtil` and `L10nDateText`, and I'll search the project for any remaining `Logger5` references. No test should see a behaviour change. A successful compile with no leftover references is the main check, and a quick look at Logcat output under the unchanged tags would confirm that nothing else changed.